The ApiModel observer's callbacks are named onSuccess2 and onFailure2. The numeric suffix reads like a leftover and differs from the naming used by the ApiNewModel observer. Callers should override plain success/failure callbacks so both observers share one set of names.

Right now BaseObserver casts each item to ApiModel in onNext. Its dispatch calls the abstract onSuccess2 when isSuccessful() is true, and otherwise calls onFailure2, an open method whose default body is empty. The "2" suffix adds nothing. The header comment already says this observer follows the ApiNewModel scheme, so the names should match that scheme. I rename only: onSuccess2 becomes onSuccess, onFailure2 becomes onFailure, and dispatch and the header comment follow. Behaviour stays the same. onSuccess is still abstract, onFailure still defaults to a no-op, and handleError and dispatch keep their current logic.

Kotlin needs an explicit override, so every subclass has to change along with the base class. That includes the anonymous and inner observers in VerifyCodeActivity, OrderUseActivity, OrderUseConfirmActivity, UploadImageActivity, InsuranceDetailActivity and LoginActivity, and the super.onFailure2 calls inside them. I still need to search the whole project for any other subclass or caller so nothing is left calling the old names. The compiler catches any stragglers, because an override of a method that no longer exists is an error. A test should confirm that dispatch sends a successful model to onSuccess and an unsuccessful one to onFailure.